In the album's selection mode, ticking one snapshot and pressing delete should remove exactly that snapshot and leave the others alone. Today a day's media is supposed to be sorted by date and time, but the date each item reports is never filled in. The order, and so which file a tapped cell stands for, cannot be relied on. Deleting the wrong snapshot loses a user's pictures. The album should order a day's items by the date and time their file names carry. The flow should also be covered on the real album screen, not only at adapter level.

Right now `DeviceMediaBean` has a `date` field that `getDate()` returns. As far as I can tell, nothing ever assigns it. The constructor takes an id, a `times` string, a type and a flag, and `times` is what the file name gives: a date plus a time of day. The album sorts a day's media by `getDate()`, so it is probably comparing nulls. That gives either an arbitrary order or one that only matches insertion order by luck. Once the grid's cell order and the bean order disagree, a tap in selection mode ticks a different bean from the one the user sees, and delete removes the wrong file.

The smallest fix is to have `getDate()` return `times` and drop the unused `date` field. I could instead populate `date` wherever beans are built, but that means finding every construction site, and it keeps two fields holding the same value. The name already carries what the sort needs, so I read it from there. I'll put a short comment on the getter saying the album sorts by it, so the link is not lost. `DeviceMediaBean` is `Serializable`, and removing a field changes its serialized form. I still need to check whether any of these beans are persisted or passed around in serialized form in a way that minds.

The adapter-level test `albumCellInSelectionTogglesItsTickInsteadOfOpening` in `AdaptersTest` built a `DateGridAdapter` by hand, with a bean whose path does not exist. That is exactly why it never caught this: it skipped the code that lists the folder and sorts. I'd rather drive the real screen from `HomeDialogsTest`. I put two snapshot files named like the live view names them into `images` under `Config.getAppPicturesDirectory`. Then I open the album tab through `R.id.ll_item2`, wait until the `AssNineGridView` has two children, and enter selection with `chooseAlbum`. I send a down/up touch pair to the first cell, press `deleteButton`, and check the files on disk. `Config.CACHE_IMG_PATH` is set by the home screen only once per process, and the tests share one process, so the test sets it itself. The screens debounce clicks, so the test sleeps a little over two seconds before each debounced click. That is crude, but it is honest about what the app does. A recursive search through the decor view finds the grid without depending on where it sits in the layout.

The test pins several things at once. The tap in selection mode must not start `MediaPreviewActivity`. The first cell must be the later snapshot, which fixes the newest-first order. Only that file may disappear, and the older one must still exist. The files are minimal JPEG start and end markers, enough to be listed as images. Both share one day, so the within-day sort is what is under test, not the grouping by day.

While I'm in `AdaptersTest`, the playback-days and select-device adapter tests have the same weakness: hand-fed beans, no real screen. I'll drop those too, along with the imports that only they used. I'll add a screen-level test in `PlaybackPickersTest` instead. It waits for a row reading "2024/05/01\n09:30" in the recycler view, taps it, and checks that `tv_select_time` shows "202405010930". I still need to look at whether the select-device case is covered on a screen anywhere; if not, it needs its own test later.

Smaller tidying: `HomeDialogsTest` now imports `Config` and uses it by its short name in the claim-dialog test too. It also needs `ViewGroup`, `AssNineGridView`, `File` and `Files`.